WeChat payment does not build or behave correctly. The payment helper and its callers type the pay-result callback as a generic adapter rather than a dedicated callback that reports an error code (0 success, -1 failure, -2 cancel). The helper also imports the logger from a package path that is out of date. The WeChat version check calls a support query that no longer fits the SDK. Payment should compile again, tell the user when their WeChat client is too old, and deliver the result code to whoever started the payment.

Right now WxPayHelper keeps its result receiver in a static `callback` typed as `DynamicAdapter`, and both the constructor and `getCallback()` use that type. PayOrderHandler builds an anonymous `DynamicAdapter` that overrides `onPayResult(int errCode)`, so in practice the only contract anyone relies on is that single method. I'll introduce a small `PayCallback` interface with just `onPayResult` and switch the field, the getter, the constructor parameter and PayOrderHandler's anonymous class over to it. I'm choosing a dedicated interface over keeping the adapter because it states the 0/-1/-2 meaning in one place. The static field still gets overwritten by each new helper, so only the latest payment's callback can be reached. That is existing behaviour, and I'm leaving it as it is.

The logger import moves to `com.u1city.module.common.Logger`, matching the other files. The version check currently tests `!api.isWXAppSupportAPI()`. I'll instead compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` and show the same "please update WeChat" toast when the client is below it. A test should pin down two things. First, a client version below that constant shows the toast and returns before any pay request is sent. Second, `getCallback()` returns the most recently registered callback.